MxMainFrameLayout.showContextMenuForChild builds debug strings into a local variable `r` that is never read. One of them builds when the method is entered and the other when the getContextMenuInfo reflection call fails. Both are dead code that clutters the method and costs string concatenation on every context menu request. The same kind of dead debug string should be cleared out here.

Right now showContextMenuForChild assigns `r` a string concatenated with originalView on entry. In the ReflectException catch it overwrites `r` with "getContextMenuInfo;" plus the exception. Nothing reads `r` afterward, so these look like leftover logging that was never wired to a logger. The catch still has to set contextMenuInfo to null, and onCreateMxContextMenu still receives that null, so I keep that. I also keep the lazy creation of contextMenu and its reset on later use.

Simply deleting both assignments and the declaration is better than routing them to a real log call. No logging is used here, and the goal is cleanup, not new diagnostics. The same unused locals also appear in MxClientView.finalize and in MxActivity, so I clear those in the same pass. Behaviour does not change, so a quick check that a context menu still opens, including when the reflection fails, is enough.